In OwnFriendActivity, onExecuteSuccess branches on bare event numbers 1, 2 and 3. Nothing says which task each number means, and the numbers can drift from what the model sends. The event codes need meaningful shared names so the callback stays readable and consistent with the model.

Right now onExecuteSuccess switches on the literals 1, 2 and 3. For event 1 it checks the friend count in obj[0], shows the no-friend text when the count is zero, and otherwise calls mModel.getFriendInfo(). Event 2 handles a page of friends: it calls stopLoadMore and turns load-more off when obj[1] is true. Event 3 only calls setPullLoadEnableStrictly(false). The model that fires these events probably uses the same raw numbers, so the only link between the two sides is a matching literal. Replacing a literal on one side alone does nothing for that link.

I'll define named constants for the three tasks: getting friend IDs, getting friend info, and completion. They probably belong on the OwnFriendModel side or its listener interface, so the model and the activity both refer to one definition. The values must stay 1, 2 and 3 so behaviour doesn't change. They must be compile-time constants (static final int) to work as case labels. The model's callback calls need the same substitution, which I still need to check. The inline comments still say "Event 1" and "Event 2" and could be reworded. No behaviour changes, so a test only needs to confirm that each code still reaches its branch.